The order-proof test drives the rating screen by clicking children of the page view by index: child 0 for "satisfied" and child 6 for "submit". Any change to the rating layout silently points these clicks at the wrong views. The test should press the thumb-up and submit controls directly, so it keeps working when the layout is rearranged.

Today, once OrderProofTest reaches OrderRateFragment, it calls pageView().getChildAt(0).performClick() to pick "satisfied" and pageView().getChildAt(6).performClick() to submit. The indexes only hold while the root's child order matches that assumption. If a wrapper, divider or label is added, the click lands on something else. The test would then fail at the wait for the /d2/order/experience request, far from the real cause, or it would send the wrong feeling.

The rating screen uses data binding, and the test already imports DataBindingUtil for the camera screen. So I get the FragmentOrderRateBinding from pageView() and click rating.ivThumbUp and rating.btnSubmit by their ids. Searching with findViewById would also avoid indexes, but it is less direct than the binding the test already relies on. getBinding returns null when pageView() is not the root of a bound layout, and the !! turns that into an immediate, clear failure. I probably need to check that pageView() really is the rating fragment's binding root.

The idle of the main looper between the two clicks stays. The assertions stay too: an experience request is sent, and feelings_cd is 1.